When a user plays one voice message in the chat and then starts another, the progress bar and stored playback offsets go wrong. The previous message's progress polling seems to keep running, so several loops fight over the seek bar and positions get written to the wrong message. If preparing the new audio fails, the handler still tries to start the player. A message without a title can also crash the progress update. Switching between messages should leave exactly one progress loop for the current message, and a failed prepare should not start playback.

Right now, starting playback posts an anonymous Runnable on fragment.seekBar that calls updateProgress(message). updateProgress sets the seek bar, copies currentPosition into the offset of every message whose title matches, and posts another anonymous Runnable a second later, for as long as mediaPlayer and seekBar are non-null. When another message is tapped, the handler stops, resets, sets the data source and prepares the player. Only after that does it zero the old seek bar, call removeCallbacks(null) and null out fragment.seekBar.

The cleanup does nothing useful. As far as I know, a View's removeCallbacks matches a specific action, so passing null removes nothing, and the pending Runnable still fires. It fires after a new seekBar has probably been assigned for the new message, so the null check no longer stops it. The old loop keeps going with the old message captured, and each switch adds another loop. updateProgress also calls message.getTitle().equalsIgnoreCase(...) directly, which throws when the title is null. Finally, the IOException from prepare is only printed, and then getDuration() and start() run anyway.

I will keep a single progressRunnable field and assign it every time a loop is posted, in both the start path and updateProgress. That gives me the exact object to hand to removeCallbacks. Removal alone can race with a run that is already queued or executing, so each Runnable also checks that it is still the current progressRunnable before calling updateProgress. A stale loop then dies on its next tick even if removal misses it. I'll move the seek bar reset and removal ahead of the stop/reset/prepare block, so the old bar is detached even when preparing fails. After logging the IOException I'll return, and I'll fix the comment so it says playback is not attempted. In the offset loop I'll guard against a null title on the playing message.

A test should play message A, switch to B, and then advance the looper several seconds. It should confirm that only B's offset changes, that A's offset stays where it was when the switch happened, and that updateProgress runs once per tick. It should also check that a prepare failure never calls start(), and that a message with a null title does not crash while its progress updates.